The offer-detail binding classes do not fit the standard AndroidX data binding setup. They look up view ids through a separate ids class, set label text through a project-specific text adapter, and override base methods under short names (`i`, `x`) that do not match what `ViewDataBinding` declares. The binding for the "more" section should build against the regular `ViewDataBinding` contract and resource ids. It must still bind the label and visibility exactly as it does now.

In `OfferDetailMoreBindingImpl` today, the static block maps `mask` and `under_mask` to slots 3 and 4 through `ViewIds`. The label is set with `app.textbinding.TextBindingAdapters.setText` when dirty bit 0x9 is set. The work runs in overrides named `i()` and `x(...)`. What those short names refer to is unclear. To override `ViewDataBinding` properly, they have to be `executeBindings()` and `onFieldChange(int, Object, int)`. Otherwise the override annotations will not line up with the real base class. The fix is to rename those two methods and read ids from `R.id`. Text should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the stock binder would call. I could keep the custom adapter and only rename the methods, but the sibling bindings (notice, course, activity) move to the androidx adapter too. Keeping them consistent means no project-local text adapter stays on this path.

The dirty-flag logic stays as it is. The 0x9 mask still guards the label and the 0xc mask still guards visibility, and `onFieldChange` still returns false. I need to check that the androidx `setText` treats the label the same way, and whether it skips unchanged text. A test should pin these points down:
- the label text appears after `setLabel` plus a rebind;
- `goneUnless` hides the view until `setVisible` runs;
- `mask`/`under_mask` resolve from the bindings array at slots 3 and 4.